Some games finish and recreate their activity in the same process. The SDK's floating icon has to show up on the new activity and leave the old one, with both the old and the new float panel. Tests have no way to act out that recreation, so this behaviour goes unchecked.

TestApp already builds a Game around an AppActivity and a server, and it waits on what the game reports, such as "onInitResult". It has no way to open the activity a second time in the same process. A test that checks the float icon moves across a recreation needs the same thing a real game does. The old activity has to finish, and a new one has to start from the old one's intent. The new Game should keep the same server so logins and settings carry over. Reusing the old intent is better than building a fresh one, because whatever extras the game launched with come through unchanged.

I'll have the helper finish the old activity and build the new one with Robolectric. It then waits until the new activity's results contain "onInitResult", because logging in before SDK init would be flaky. The test should loop over both panel settings, "old" and "new". For each one it reopens, logs in, keeps the icon, then reopens and logs in again, and asserts the first icon is no longer attached to a window. The SDK's icon handling probably needs a look so the icon really detaches from the finished activity.